The WebView DNS interceptor leaks HTTP connections. When it stops early, for example because the request carries a cookie, because the response has no MIME type, because a non-binary resource has no charset, or because an exception is thrown, the underlying connection is never released. Across many page loads this wastes sockets and resources. Relative redirects are also resolved wrongly. A Location such as "foo/bar" or one that omits the port loses the original port and path context. Connections should always be released on these exits, and relative redirects should resolve correctly against the original URL.

In `followRedirects`, the code opens an `HttpURLConnection` and reads headers. If `hasCookie(headers)` is true it returns null with the connection still open. Once it has the Location header, it goes on to either recurse into a redirect or return the connection. Relative redirects are rebuilt by joining protocol, "://", host and the raw location. That drops any port, and it only works when the location begins with "/". In the caller, `connection1` is left open on the "no MIME" and "non binary resource" early returns. The catch block also drops whatever connection was opened.

I want to release the connection on each exit where it is no longer needed. I will disconnect before returning null on the cookie path. I will also disconnect once the headers are read, before the redirect branch, because from then on only `status` and `newLocation` are used. Whether that disconnect is right on the non-redirect path needs checking. If that path returns this same connection for the caller to read the body, disconnecting it first would break reads. I must check that the non-redirect branch opens a fresh connection.

In the caller, I will disconnect `connection1` on the two early returns. I will hoist `connection` out of the try so the catch can disconnect it when it is an `HttpURLConnection`. For redirects, `new URL(origUrl, newLocation)` gives standard resolution of path-relative and absolute-path locations, and it keeps the port. Tests should cover a relative "/x" and a "x" redirect on a non-default port, and the cookie, no-MIME and exception paths. Each of those should release its connection.